The interface for pager tab titles has a name that says nothing about what it is, and its four callbacks are two overloaded pairs with equally unclear names. Selection and swipe-progress callbacks can only be told apart by argument count. That makes the search tab fragment, the navigator and every title view hard to read. It should have a descriptive name and one distinct, meaningful name per callback, with no change in behaviour.

Right now SearchTabFragment's navigator adapter returns a getStateListState from its per-index title factory. The restyling loop reads each title back through commonNavigator.cancel(i) as that same type before checking whether it is a ViewGroup. The interface declares INotificationSideChannel and cancelAll, each overloaded once with a two-argument and a four-argument form. From the interface's own docs, these cover selected, deselected, entering and leaving. With only arity to tell them apart, it is easy to wire the wrong one. Adding more comments would not help the call sites, so I am renaming the type to PagerTitle and giving the methods separate names: onTitleSelected, onTitleDeselected, onTitleEnter and onTitleLeave.

The rename has to land everywhere at once: the abstract adapter's title method, CommonNavigator (its title loop, cancel, and the four page callbacks), the getDefaultImpl sub-interface, MeasurableTitleView's default forwarders and BadgePagerTitleView's delegating overrides. In this fragment only the import and the two type references change. The ViewGroup and top_title_txt check, the null handling from cancel, and the odd adapter and cancel method names stay as they are, to keep the scope narrow. Each navigator callback must keep invoking the same implementation it did before. A test should pin that mapping down, and also check that BadgePagerTitleView still forwards to its delegate and clears the badge when autoCancelBadge is on.